The guild picker's list item view model in the business edit-suggestion flow no longer builds. It uses property declarations, a data-binding variable name and snackbar parameter names that the rest of the project doesn't accept. I want it compiling again with unchanged behaviour. Category rows should still show their selected state when bound, and picking more than three guilds should still show the red "at most 3" snackbar and undo the selection.

`background` and `textColor` in `GuildsListItemViewModel` are computed entirely from `selected` in their getters, yet each carries an `= 0` initializer. Kotlin rejects that when the accessors never touch a backing field, and the value would be meaningless anyway. I'll drop the initializers and keep the getters as they are. The sibling view model with the same pair of properties needs the same fix. The category row binding calls `setVariable(BR.model, …)`. The layout variable is probably declared as `viewModel`, so I'll bind `BR.viewModel`; otherwise the row silently shows nothing selected.

The max-three guard builds `CustomSnackbar.SnackBarParams` with `text`, `isIndefinite` and `closable`. The params class takes `message`, and I'm mapping `isIndefinite` to `isLocked` and making it closable by passing a no-op `dismissButtonListener`. I still need to confirm that `isLocked = false` really means auto-dismiss and that a listener is what shows the close button.

Several other callers in this flow need the same renames: `parent`/`expanded`, the chip helper's `vg`/`data`/`doOnRemove`, and the map's accessors. A test should select a fourth guild, expect a red snackbar with that message, and check that `selected` flips back and the list stays at three.